When a workflow step's definition is replaced at run time, the step keeps running the onEnter, onExit and output post-operation scripts it decoded from the old row. Re-initialization does not pick up the new scripts, so edits to a step's entry, exit or output handling have no effect on a live step. Also, if reading the activity definition from the activity table fails, the step row's fallback text gets cached permanently, and later calls never try the activity table again. After a definition update, the step should use the updated scripts, and a failed read should be retried on later calls.

In initialize, the onEnter, onExit and postOperation decoding blocks run only when the matching field is still null. setDefinition resets activityInputs and clears transitionTo before initialize runs again, but it leaves these three fields alone. So the null guard skips decoding and the old scripts survive. The comments even describe that as the rule. The smallest fix is to null onEnter, onExit and postOperation in setDefinition next to activityInputs. Then the existing guard in initialize re-reads the updated row. I prefer that to removing the guard, because the guard may still protect against decoding twice on other initialize paths. Those paths still need a look. If the new row has a null or empty OnEnter, OnExit or Outputs column, the field simply stays null, which is right for a definition that dropped the script.

The activity definition getter caches whatever it ends up with. An empty Definition column caches the empty string without querying. A successful read from the activity table is cached. On failure, though, it assigns step.Definition.get() to activityDefinition, so the fallback sticks for good. I'll return the fallback directly instead, leaving activityDefinition null so the next call queries again. The reservation is still closed before the fallback is returned. I should check that callers don't rely on the field being non-null after that path. The comments at each decode block and in the getter need rewording so they describe the new behaviour.

Tests should pin down three things. First, calling setDefinition with changed OnEnter, OnExit and Outputs makes the step use the new scripts. Second, a new row with those columns empty leaves the fields null. Third, after a simulated activity-table failure the getter returns the step row text, and a later call queries again and caches the real result.